The 2D map view calls a lot of methods that don't match the classes it works with: the timed input handler, the map screen engine, the logo control, the renderer, the view transform and the shared status flags. Tracking, drag, key and zoom handling, map switching, fling and painting all go through these calls, so the view can't be relied on until they line up. The view should talk to those collaborators through the API they actually have, with tracking, orientation flags, snapshots and zoom behaving as they do today.

Right now MapLayer2D keeps its input handler typed as TimedPressHandler. It asks it isTracking, setTracking, setLocked, setPaused, moveBy, handleKey, setScale and onLocation. On the engine it calls centerOnPixel, resetHeading, createSnapshot, setAtlas, moveToPixel, stop, getScrollX/getScrollY and handleKey. On the logo it uses setDetailed, isGpsView, setZoomSteps, onMapChanged and showPosition. It reads orientation flags 2 and 64 through LocationSearchPlaceholder.flags, a name whose purpose is unclear. It reads display size through GuiMaster.display.getSize(). It also overrides getLayers, paints through ViewTransform.begin/end, rend.setTransformed and bi.paintOverlay, and fires zoomMapAction.execute(). These names don't line up with what the collaborating classes offer, so the view is wired against an API that doesn't exist.

The fix is to re-point each call at the real member that does the same job. That means isActive for tracking state and changeState to set it. onTrigger replaces setLocked on losing the map, and onFocusChanged replaces setPaused when stopping. onKeyDown takes drag offsets, onKeyUp takes key codes, startDelayed takes zoom scale, and onKeyEvent takes location updates. For the engine I need scrollTo, relayout, renderTiles, onMapEvent, moveAndWait, clear, getDisplayX/Y and computeScroll. The logo gets setVisible, isActive, setMode, setLayer and setCenter. The flags move to MapLayer.statusFlags. Display size comes from GuiMaster.getInstance().getLargerDimension(). The override becomes getPoints, the transform calls become applyPerspective/restorePerspective, the renderer call becomes setEnabled and the overlay call becomes drawEdgeMask. The zoom action is started with run, which probably goes through Action to execute; that needs a look.

I'm changing the field and createInputHandler to the concrete handler subclass, not keeping the base type. The view's own handler subclass already holds the owner and answers canActivate from gpsFixed. It maps isPressed/clearPending/setPending onto flags 64 and 2, drives routeDrawer visibility, and routes sendEvent(scale) into onKeyDown. It also exposes setAutoPosition, which the base type lacks. Widening the base class just to keep the old field type would spread view-specific behaviour into a shared handler.

The renames must keep meaning, not just compile. Everywhere isTracking gated behaviour still has to gate it: the getCenter update, the "first drag ends tracking" path, the long-click refusal, the snapshot rotation angle, and the guidance-hidden check. The orientation invariant stays: while tracking, at least one of flags 2 and 64 is set. Entering without leaving clears both. Leaving with previousMode 1 clears 2 and sets 64, and leaving otherwise sets 2 only if neither is set. For the fling's center, a larger dimension over 600 is halved and anything else is passed whole, as today. The snapshot's rotated check (rotation not 0 and not 360) stays.

Other places need a look. CanvasLayer's abstract method must actually be getPoints. MapScreen must expose the renamed engine methods with the same parameter order, for example renderTiles taking five arguments. The logo's control type must have setMode and setLayer(owner, flag). Other users of the old flags holder should move to MapLayer.statusFlags too, so both sides read the same bits.

A test should pin down a few things. setTracking(true) followed by isTracking() returns true. The flag transitions on leaving tracking must hold for previousMode 1 and for the no-flag case. A GPS loss must clear gpsFixed, reset orientation to mode 0 and relayout the engine. setScale must forward the scale to the handler. moveBy must forward both offsets to the handler unchanged.